On the reset points screen, reaching the top level (Level 6 at 15000 points) does not show a proper final state: the "more points to next level" line and the progress bar are probably left as they were, so old text can linger. Also, if I leave that screen before the server's reply arrives, and the reply is empty, the app should ignore it quietly. Both cases should just work, without crashing.

Today `getLevelData` fills in the score line, the `moreTo` text and the `bar` progress for each level. At the top level there is no next threshold. The level test skips that row's `moreTo` and bar checks (its expected text is null), so nothing checks what `moreTo` and the bar show there. Probably they keep the previous level's values. I want the top level to set `moreTo` to an empty string and still set the bar's progress to the score, the same as every other level. Then the test can check every row the same way, with "" as the expected text for 15000.

The second problem is timing. When the reply comes back empty, for example for an unknown userID like "99", and the fragment has already been popped, the callback probably still touches views or the activity. The response handler should check that the fragment is still added and has a view before it does anything. The test switches the user to "99", opens the screen, pops it right away and waits for replies. It then expects ProfileFrag to still be showing. The same late-reply guard probably needs checking on other screens too.